OAuth cloud file systems such as Box and pCloud have no shared way to start their sign-in flow from a pane. Each provider's login dialog needs one common entry point on the OAuth base class, so the browser can open the provider's login page and finish sign-in in the same way for all of them.

The OAuth base class already builds the user info from stored token fields and exposes obtainAccessToken, but nothing on it starts a login. The new OAuthPane dialog (under FileSystem.web.oauth) holds the pane, the server and the redirectUri. Its show() loads the provider's authorize page, and its onRedirect reads the code or token from the redirect URL. Box and pCloud now import that dialog. So the base class only needs a final method, showLoginDialog(dialog, pane, flag), that calls dialog.show(). The dialog itself saves the tokens and refreshes the pane.

I keep this method thin and do not put token handling in the base class, because each provider parses its redirect differently. The pane and flag parameters go unused for now. I keep them so callers have one uniform signature, and callers still need checking against it. A test should confirm that calling it shows the dialog and triggers loadLoginPage. It should also confirm that dismissing the dialog cancels a pending task.